Showing a toast from a string resource is done several inconsistent ways across the study screens: some call a `showToast` helper with the context passed as an argument, some call it on the context, and the PDF web view uses `showResToast` with the context as an argument. We want one consistent, clearly named way to show a resource-based toast so call sites read the same and the helpers are easier to maintain.

Right now `LessonsActivity` calls `showToast(this, ...)` both when a topic cannot be opened and for `ShowUserCourseRegistrationError`. `SubmissionProgressFragment`, `ExaminationQuizFragment`, `TopicPaneFragment`, `TextChapterFragment` and `ResultFragment` call `showToast` on a context. `PdfWebViewFragment` calls `showResToast(requireContext(), ...)`. They all pass a string resource id, but through overlapping helpers whose names don't say they expect a resource. Probably `showToast` is also overloaded for plain strings, which makes the Int versus String choice easy to miss. I'll make `showResToast` an extension on `Context` and move every resource-id call site to it. In the activity, the implicit receiver lets it be called as `showResToast(resId)`. Fragments call it on `requireContext()`, or on the nullable `context` in `TextChapterFragment`, so the skip-when-detached behaviour stays.

The helpers in the lib package need a look. The context-first `showResToast` and the resource overloads of `showToast` should go once nothing uses them. `showToastIfOffline` is a separate helper and stays. Behaviour must not change. A test should check that the same resource text is shown in each case and that `LessonsActivity` still calls `finish()` after the topic error toast.